File inputs on lesson web pages do not work in the app. When a page asks the user to pick a file, nothing useful happens: no system picker opens, and the page gets no answer, so the input can stay stuck. We want a tap on a lesson page's file input to open the system file picker and hand the chosen files back to the page. Cancelling, or having no app that can pick files, should give the page an empty answer rather than leaving it hanging. Lessons that ask learners to upload material depend on this.

The lesson JavaScript interface holds a BaseActivity as its context. It already offers a text-request callback, OnLessonGetTextCallback, with a nullable property for it. It has nothing for the WebView's file chooser. I am also making OnLessonGetTextCallback a fun interface so Kotlin callers can pass a lambda. Its Java-facing shape stays the same.

For the chooser I want a method that takes the ValueCallback and the FileChooserParams and starts the picker through the held activity. I build the intent from params.createIntent(). When there are no params, or that call returns null, I fall back to an ACTION_GET_CONTENT openable intent for any type. The activity hands the picker's result back to a second method, keyed by a fixed request code. I considered the Activity Result API, but a launcher has to be registered early in the activity's lifecycle. This interface only receives the activity once it exists, so startActivityForResult with a request code fits better here.

The WebView expects every chooser callback to be answered once, so the edge cases are all about the pending callback. If a new request arrives while one is still pending, I answer the old one with null first. If there is no activity or no callback, I answer null and return false. I keep the callback as pending only after startActivityForResult succeeds. On ActivityNotFoundException I answer null instead. When the result comes in, I clear the pending callback before answering, so a repeated result does nothing. Only RESULT_OK is parsed, using FileChooserParams.parseResult and mapped into an Array<Uri?>. Any other result code gives the page null.

Other code has to change too. The WebChromeClient's onShowFileChooser for lesson pages probably needs to delegate to this interface. The host activity's onActivityResult needs to forward the chooser's request code here. I still need to look at which activities host lesson pages. Tests should check several things: a picked file reaches the page's callback, a cancel delivers null, a second request releases the first callback with null, a missing picker app answers null and returns false, and a stray or repeated result after the callback is consumed changes nothing.